Calls from the native side into this bridge can deliver the wrong data. When two calls such as gotoLink, share, pushMessage, GoogleItemBuy or GoogleItemInit happen before the first posted task runs, both tasks act on the later caller's string (and for share and pushMessage, its number too). A quick double purchase can buy the same item twice, or a share can carry another call's text. Each call should act on exactly the values it was given. Also, showAD currently does nothing at all; asking to show or hide ads should actually show or hide them.

Right now each bridge method stores its string argument in the static PushString (and share stores its score in score_param), then posts a Runnable through the game handler's loadHandlerPostMethod. The Runnable reads those statics when it runs, not when it is posted. Because there is only one slot, a second call made before the first Runnable executes overwrites the value, and both Runnables then see the later string. The pushMessage Runnable passes PushString and score_param even though the method's own arguments are strText and nDelaySeconds, and GoogleItemInit passes PushString rather than its str argument, so those two go through the same shared slot.

The straightforward fix is to have every Runnable pass its own enclosing method's arguments: strPath for gotoLink, strText and score for share, strText and nDelaySeconds for pushMessage, id for GoogleItemBuy, str for GoogleItemInit. Each anonymous class then captures its own values, so posting order no longer matters. I could instead try to serialize calls or turn the field into a queue, but that adds state and locking for no benefit when the arguments are already right there. Capturing them requires the parameters to be effectively final; none of these methods reassigns them, but I should confirm the build targets a Java level that allows capture without an explicit final, or else mark them final. I'll leave the existing assignments to PushString and score_param as they are for now, since something else may still read those statics; that needs a look before removing them, and the comment on PushString should describe the new behaviour instead of the old race.

Separately, showAD(boolean isshow) has an empty body, so the native side's request has no effect. I'll route true to showAds() and false to hideAds(). I need to check that those methods exist in this class with no arguments and do their own posting to the handler, otherwise showAD would need to post as well.

A test should call gotoLink (or GoogleItemBuy) twice with different strings before the handler drains its queue, and assert that the handler receives each string once, in order, rather than the second one twice. The same for share and pushMessage with differing numbers, making sure pushMessage receives its delay value. For showAD, calling it with true and with false should reach the show and hide paths respectively.